The choice rewards code uses different names for the same fields at different layers. The interactor builds its models and calls the service with argument names that no longer match the data classes, the service signatures or the view models and mappers that read them, so the module does not line up and is hard to follow. Please bring the interactor in line with the agreed names. Order checkout should require a checkout request, while the shipping address stays optional. No behaviour visible to users should change, only the naming and the checkout signature.

The interactor builds several models from template and client-config data. It creates the consolidated choice rewards data with a health-account flag, the marketplace name and description, the empty-cart text and button copy, the balance label and the popular-rewards toggle. It also merges reward-type copy into the display data, builds the FTUE modal, and calls the service for election, checkout and the splash flag. All of these use named arguments, and the names have drifted. The order view model now reads the consolidated data as emptyCartViewDescription and similar names. The mappers now build ChoiceFtueModalData with title, shortDesc and ctaLabel, which matches the response field names. The interactor still passes description and ctaText, and it still uses marketplaceName, displayPopularRewards and the other old names. Because the arguments are named, every mismatch is a compile error, not a silent bug.

I am renaming the arguments to match the model properties: hasHealthAccounts, rewardsMarketplaceTabName, rewardsMarketplaceDescription, emptyCartViewDescription, emptyCartCTALabel, availableToRedeemLabel, showPopularTab, displayName, postRedemptionText, shortDesc and ctaLabel. The service parameters change from the generic body to userElectionRequest, orderCheckoutRequest and shownSplashRequest, and the eligibility header argument to eligibilityIdHeader. I could switch to positional arguments to dodge the names, but that would be fragile with this many nullable strings of the same type. Named arguments that match the declarations keep the construction readable.

Checkout is the one real signature change. It currently takes a nullable OrderCheckoutRequestData and passes it to a two-argument toNetworkModel. The mapper is now an extension on OrderCheckoutRequestData, and its shippingAddress is nullable all the way down into the list mapping. So I make orderCheckoutRequestData non-null on the override and call orderCheckoutRequestData.toNetworkModel(shippingAddress = shippingAddress). The interactor interface has to change the same way. Every caller then has to hold a non-null request, and I still need to check each one. Orders with no physical gift cards probably pass a null address, which is why the nullable address matters. The list mapping passes the address into the gift-card conversion, and I still need to check that this conversion accepts null too.

Behaviour should stay the same. hasHealthAccounts is still false when rewardTypeDisplays is null, because of orFalse. showPopularTab still defaults to true when the template omits the flag. displayName still falls back to rewardConfig.displayName when the copy is blank. postRedemptionText is still null for blank copy. The FTUE image still becomes an empty string rather than null. Election, checkout and splash still report only isSuccessful from the HTTP response. The eligibility header still comes from appInfo.isUhc.

Other files need matching work. The view models and any fragments or composables that read the renamed properties need updating, and so do the interactor interface and any fakes or test doubles that implement it. If the service interface parameter names have not been renamed already, they must be, or the named calls will not compile.

Tests should pin down that values still land in the right fields after the rename. The marketplace description must not be swapped with the empty-cart text, since all of these are nullable strings. They should also cover the showPopularTab default of true, hasHealthAccounts being false with no displays, and the displayName and postRedemptionText fallbacks. For checkout, a test should check that the request is sent with "USD" as the currency, that the header follows isUhc, and that a null shipping address is accepted.